When Speed is opened from the hub on a video that is already the Speed result (videoCollageSpeedFinal.mp4), pressing Done deletes that file instead of keeping the newly chosen speed. A second speed change on the same clip should produce a file at that path with the new speed applied, rather than losing the result.

On Done, the code renames the chosen output f1 to f2, the final output at finalOutput1, then deletes the temporary increment and decrement outputs, and finally deletes the input at path. The comments assume either that path is a throwaway input or that pathOut equals path, so the rename has already moved it away. When Speed is applied to its own result, path is the same file as the final output. The rename puts the new speed there, and then the unconditional finalOutFile.delete() removes it.

I would guard only that last delete. Input and final output are compared as File objects, and path is deleted only when it is not f2. Changing the rename order or copying the file first would add I/O and would not fix the real cause, which is that the two names point to one file. File.equals compares the path strings, so this probably relies on path and finalOutput1 being built the same way. That is worth confirming. The comments need updating too. A test should open Speed twice from the hub, pick increase and then decrease, and check both that the result path is returned each time and that the final duration reflects the second speed applied to the first.